Server scripts cannot reliably send a network message to a player as soon as that player joins. A welcome packet sent from a "player.joined" handler should reach the client's registered receiver, so server-side greeting and initial-sync logic works from the moment of joining.

The test already covers a client-initiated round trip: the client sends "demo:ping", the server script's network.onReceive handler prints and replies with network.sendToPlayer, and the client's onReceiveFromServer handler prints "pong". What is not exercised is a server-initiated send at join time, before the client has sent anything. The likely need is that when "player.joined" fires, the player's connection or the client-side Lua receivers are probably not ready yet, so the message gets dropped or goes to a handler that is not yet registered. The fix belongs outside the test, around the ordering of the join event relative to networking setup on both sides. That part still needs a look.

For the test, I add a "demo:welcome" receiver to the client script. The server script gets an onEvent("player.joined") handler that sends {text = "hi " .. e.player.name}. I then assert that bootOut contains "welcome hi Player". That pins down that a send made during the join event is delivered, with the player's name, as part of the boot output.